When a Lecture is passed between screens via its Parcelable form, its start and end times come back as zero, so the receiving screen shows wrong or missing lecture times. Both times should survive parceling along with the other fields.

Lecture already has startTime and endTime fields, but writeToParcel only writes desc, startSaleTime, stopSaleTime, price, saleStatus, paid and the rest. The Parcel constructor mirrors that order, so after a round trip through a Bundle or Intent the two lecture times keep their default value of zero. That explains the bad times after navigation, while sale times and price come through fine.

The fix is to write both as longs in writeToParcel and read them back in the constructor. A Parcel is read purely by position, so I put them right after stopSaleTime in both places. That keeps everything after them, starting with price, aligned. If I added them in only one method, every later field would be read at the wrong offset. No other code should need to change, since callers use the CREATOR. A test should parcel a Lecture with non-zero startTime and endTime, unmarshal it, and check that those two values and the fields after them, such as price, saleStatus and paid, come back equal.